The event posted when the server rejects a request for a time mismatch (the REQUEST_DOUBLE code) is called ApiTimeInvalidEvent. That name is vague about what went wrong. It should say clearly that the request's time was invalid, so subscribers and readers understand what it signals.

The interceptor reads the BizResponse code. When it equals ResponseCode.REQUEST_DOUBLE, it logs "compare time invalid" and builds an ApiTimeInvalidEvent, which is then posted like the token-expired and token-invalid events. The event's name talks about the API rather than the request, so it reads poorly beside the code it answers to. I'm renaming the class to RequestTimeInvalidEvent in the eventbus package. Here only the import and the construction in the REQUEST_DOUBLE branch need to change; the condition, the log message and the other branches stay as they are.

The rename has to reach every subscriber. Any @Subscribe method typed on ApiTimeInvalidEvent would otherwise stop compiling or, if it is matched loosely, stop receiving the event. I still need to search the project for the old name in activities, services and tests. There is no behaviour change to test beyond this. A quick check should confirm that a REQUEST_DOUBLE response still delivers the renamed event to its handler.